Some bottom sheets, such as the instant photo editor for a draft's images, need a header that puts the sheet's own controls at its end, for example a close button tied to the sheet's save-and-close flow. The shared header only offers its standard close button. We want a header variant with a title, an optional back arrow at the start, an optional divider, and a slot for caller-supplied actions, so these sheets match the shared header styling.

Today the bottom-sheet header file exposes `BottomSheetHeader` and its nested-scroll compat wrappers. These take a title, a `showCloseButton` flag and an `onClose` callback, so the end of the header is always the standard close button. A sheet that needs something else there, or its own close handling, can't express that. It would have to build its own row and drift from the shared look. I'm adding an overload-style composable, `ValdadexBottomSheetHeader`, next to the existing `BottomSheetHeaderNestedScrollCompat`, rather than adding more flags to `BottomSheetHeader`. A content slot is more flexible than growing the boolean list, and it leaves existing callers untouched.

The layout is a full-width Column. Inside it is a Row with 8dp horizontal and 4dp vertical padding. When `isBackIcon` is true, the start holds an IconButton showing the auto-mirrored back arrow. Its onClick calls `onDismiss` if one is given, so a null `onDismiss` simply makes the arrow do nothing. When `isBackIcon` is false, an 8dp spacer keeps the title from touching the edge. The title uses `HeaderText` with weight 1f, 18sp and at most two lines. The actions go into a fixed 48dp Box typed as `BoxScope`, which reserves a consistent touch target even if the slot is empty. `showDivider` appends `ValdadexDivider` below the row. The new `BoxScope` import is the only other edit in this file. Callers such as the image-edit sheet still need to adopt it. A UI test should check that the back arrow appears only with `isBackIcon` and that tapping it calls `onDismiss`, that the actions render in the end slot, and that the divider appears only when requested.